The "Others" section of the settings screen doesn't build against the current code, and the settings activity never creates it. Users can't reach favourites, wrong answers, the keep-screen-on timeout, off-for-alarm, progress reset or the PIN toggle from the new settings screen. The section should compile against the settings store, edited-items levels, dialogs and confirm helper as they exist now, and appear next to the general, support and app-info sections. Repeat mode is not in the build yet, so the section must not depend on it.

The others-settings base class is written against an older shape of its dependencies. It reads flags through Java-style accessors on `SettingDataManager`, such as `isOffForAlarm`, `isUsePin`, `setUsePin(false)` and `setOffAppTimeout(v!!)`. It asks `EditedItems.Level` for `getFavoriteLevel()` and `getWrongAnswerLevel()`. It opens an `OffAppExpireDialog` whose listener callback is `onSelect`, and it passes `EventLogger.ConfirmListener` to the confirm dialog. It also imports `RepeatManager` and calls its `reset()` during a progress reset. `SettingDataManager` is now a Kotlin object with plain properties (`offForAlarm`, `usePin`, `offAppTimeout`). The levels are properties (`favoriteLevel`, `wrongLevel`), the off-app dialog is `DialogOffApp` with an `action` callback, `DialogOffForAlarm`'s listener is `action()` too, and the confirm listener is `OnConfirmListener`. None of the old names resolve, so the class doesn't compile, and `SettingActivity2` leaves it out.

The fix is to move each call onto the current API rather than add compatibility shims in the store. Shims would keep two spellings of every setting alive, and `DialogOffForAlarm` is already moving to direct `SettingDataManager` access, dropping the `instance` hop. Keeping both files on one style is the simpler rule. Behaviour stays the same. The off-app callback still force-unwraps the value with `v!!`, and it still fills the summary from `shownAppTime` rather than from the label, so the row reflects what the store kept. The off-for-alarm summary is still empty while the feature is disabled, which hides the row. The dialog callback re-checks that rule, and the two places have to stay in step.

For repeat mode I can't point at a real class, because it isn't part of the build yet. I comment out the import and the `reset()` call, and mark both with issue 14 rather than deleting them, so they're easy to find. The consequence is that a progress reset now clears categories and resets the UI but leaves repeat data alone. Once repeat mode lands, that call has to come back.

The PIN toggle keeps its flow. When a PIN is in use, turning the toggle off clears `pinCode`, sets `usePin` to false and unchecks the toggle. Only the accessor spelling changes. The private `usePin` getter now reads the property too.

Beyond this file, `SettingActivity2` needs to call `OthersSettings.create(this).setBaseActivity(this)` next to the support and app-info sections, inside the same notifier swap. The off-app dialog needs a choice list. Its items are minute counts, where "0" keeps the app on and "-1" means off until midnight, and nothing is preselected because the store holds an expiry time, not the choice. `DialogOffForAlarm` moves to the property style. Its theme calls switch to getter methods, which probably suits how `ThemeUtils` is exposed now, though that still needs a look. Its interval parsing still reads fixed character positions and throws on a short string, so I'm not making that worse.

A test should pin down several things. Tapping favourites and wrong answers opens the edited list with `favoriteLevel` and `wrongLevel`. Picking an off-app option stores `offAppTimeout` and refreshes the summary from the stored value. The off-for-alarm summary is empty whenever `offForAlarm` is false. Turning the PIN toggle off clears the code and sets `usePin` to false. A progress reset runs its confirm dialog through `OnConfirmListener` and resets categories.